The shared helper class in the `util` package is named `AngleFormat`, but it also resolves theme colours and reads the saved location, not only angle formatting. The name misleads readers. Callers across the app, including the front card adapter, should use a name that fits what it offers.

Right now FrontCardAdapter imports util.AngleFormat only to call resolveColor for R.attr.cardIconColor. It feeds that colour into a LightingColorFilter with Color.BLACK so each day icon becomes a solid tint. Other callers use the same class for getLocation and formatDegrees. So "AngleFormat" describes just one of its jobs. I'm renaming the class to a general utility name rather than splitting it into a colour helper and a location helper. Splitting would touch every call site twice and add classes for a few static methods. A rename keeps the method names and signatures. Call sites only swap the qualifier, and in this file that means the import and the one resolveColor call.

The other callers need the same edit: CompassFragment, FrontFragment, KundaliDetailView, MonthActionClickListener, TithiClickListener and EventListAdapter, plus whatever else in the project still imports AngleFormat. I still need to search for any leftovers. Both resolveColor overloads must survive: the two-argument form used here and the three-argument form with a fallback, which the compass uses with Color.WHITE. Behaviour should not change at all. A build that compiles, plus a check that the icon tint still matches cardIconColor, is enough.